When the radio channel list screen is closed, it keeps listening to the player's playback updates. The media session keeps a reference to the dead list screen and keeps calling back into it whenever playback state changes. This leaks the destroyed screen and does pointless work against views that no longer exist. Closing the list should fully detach it from playback updates.

Right now RadioListFragment builds a MediaControllerCompat from the service binder's session token once the service connects. It registers an anonymous MediaControllerCompat.Callback that forwards onPlaybackStateChanged to onChange. The teardown path already unregisters the fragment from mRadioServiceBinder, but the controller callback is never removed. Since it is anonymous, nothing holds a reference that could be passed to unregisterCallback later. The session therefore keeps the callback, and through it the fragment, alive after the screen goes away.

The fix is to keep the callback in a field, mMediaControllerCallback, register that instance, and unregister it next to the existing binder unregistration when mediaController is non-null. The service may never connect before the screen is torn down, so the null check on the controller matters. I considered rebuilding or dropping the controller instead, but the controller has no way to reach an anonymous listener, so holding the instance is the least invasive option.

For the test, I'll build RadioListActivity with Robolectric and let it load a served channel list. Then I'll take the fragment's controller and go through ShadowMediaController on the framework MediaController it wraps. The test should assert that exactly one callback is registered before destroy and none after.